The function that stores passwords after a cloud download still expects the old passes repository, the old completion-callback type and the DAO's old database property. It should work with the passes holder the app now shares, without changing what gets stored.

Right now, UpdatePassesSuspend walks passesList and looks up each id through passesRepository.passesDao.getPassword. It writes the entry only when the stored passId differs from the id, using DbCoroutines.execute with a PassesCallable in mode 0. The callback runs once after the loop, even when the list is empty. The problem is that the surrounding layer is moving. The passes data now sits behind a ViewModel-style holder that exposes passesDao, and that holder calls this function itself. The DAO's database is reached as `database` rather than `db`. The completion callback type also lives elsewhere now.

I'll import the new callback type under the alias Action0, so the signature and the callback invocation stay as they are. That is less churn than renaming the type at every use. The lookup-then-insert logic stays untouched, and so do the per-entry query cost and the single callback. The sibling insert, get and delete functions need the same repository type update, and the pass-list functions need the callback alias and VaultUiState.

A test should check three things. Already-stored ids are not written again. New ids are inserted. The callback fires exactly once, including for an empty list.